The upload receipt screen test checks that a refused duplicate-receipt send shows the "Nota fiscal duplicada" dialog and no "Enviando foto" loading state. It never checks that the screen is still usable afterwards. Once the dialog is dismissed, the toolbar help button should still open the send-receipt tutorial. The test should cover that, so a regression that leaves the screen stuck is caught.

Today the test for a duplicate receipt waits for the dialog's view and asserts that its title is "Nota fiscal duplicada". Inside onActivity it only confirms that tvLoadingTitle is not shown. Nothing checks that the screen's own controls still work after the refusal, and that is the real claim behind "leaves the screen as it was". I want to extend that same onActivity block instead of writing a new test. The refused-send state is already set up there, and building it again would repeat the upload setup.

In the block I dismiss the dialog, then tap toolbarMenuHelp with the existing touchCentre helper. Finally I assert that the next started activity, read through shadowOf(it).nextStartedActivity, is TutorialSendReceiptActivity, comparing by class name. The dismiss has to come first, or the dialog could sit over the toolbar and the tap would not reach the help button. The tutorial activity's import has to be added. What the test pins down is that the refusal leaves no lingering state that blocks navigation.